The header file no longer compiles against the current theme helpers and list-scope API. The subtitle colour helper now needs the composer to be passed in. The lazy list entry point and the header lambda accessor have been renamed, and the call sites still use the old names. The header row and subtitle should compile and render as before.

The subtitle is drawn by i5_2.b. Its colour comes from ThemeColors.onPrimaryOnBackground, which is given only the palette from theme.a. The helper now appears to be a composable-style function that also takes the composer and a flags int. So I pass restartComposer and 0, the same way theme.c and theme.a are already called there. The other text arguments and the mask values 3120 and 55290 stay as they are. This changes only how the colour is resolved, not the layout. The close order of the column and row stays the same.

addHeaderItem calls scope.a and getHeaderItemLambda$app_debug. Other files are moving to listScope.item and to plain getters without the debug suffix, for example the dialog icon and title lambdas. I match that here with the key "header" and content type "header". I still need to check that HeaderComposables exposes the plain getter. A test should confirm that the header item is keyed "header" and that the subtitle renders with the themed colour.